The resource helper names in ResourceUtils read badly at call sites. The method that looks up a view id by name shares its name with Android's generic identifier lookup, which hides that it is about id resources. The integer-attribute reader takes a fallback value, but its name does not say that a default is returned when the attribute is missing. The colour helper's name suggests a resource fetch rather than a parse of a colour string. The helpers should have names that say what they do, and every control that builds views from layout attributes should use those names.

In the grid control's setup, three kinds of lookup go through ResourceUtils. The inner grid's id comes from the id lookup for "cit_hb_grid_view". The footer RelativeLayout gets its id from the same lookup for "list_view_load_more_default_id". The swipe-refresh layout's ABOVE rule uses that same footer name, so the refresh area sits above the footer instead of under it. The column count comes from the integer-attribute reader with a fallback of 2 when "numColumns" is missing. The list control and the photo gallery use the same helpers, and the list control also uses the colour helper on each non-empty pull-refresh colour entry.

I am renaming rather than adding wrappers beside the old names. Keeping getIdentifier alongside the new name would leave two ways to say the same thing, and the misleading one would keep spreading. So the id lookup becomes findIdResource, the integer reader becomes getIntAttributeOrDefault, and the colour helper becomes parseColor. This is meant as a pure rename. I still need to check that the method bodies in ResourceUtils stay as they are, so that no caller's resolved ids, defaults or colours change.

Every caller has to move in the same step, or the build breaks. Here that means the grid id, the footer id and the ABOVE anchor in the grid control, and the list view's id and colour parsing in the list control. It also means each spacing, stretch mode, column width, row height, column count, row count and gravity read in the photo gallery. Other files probably call these helpers too, so I will search the whole project for the old names. The two footer call sites matter most. They must resolve the same name through the same method, or the refresh layout loses its anchor. The fallback values have to pass through unchanged as well: 2 columns for the grid, and the -1 "absent" marker, NO_STRETCH and AUTO_FIT in the gallery.

A test should inflate the grid control from attributes without numColumns and check that the grid shows 2 columns. It should also check that the footer's id equals the anchor of the swipe layout's ABOVE rule, and that the grid's id matches its control details. For the list control, a test with a pull-refresh colour list should check that each non-empty entry gives the same colour as before the rename.